In the Zalrivio selection handler, the local variable that holds the fragment's root view model is called `baseModulViewModel`. That name is the type name, not the field it reads. Readers have to work out which model is meant. It should match `rootViewModel`, as the sibling handlers are being renamed to do.

When an employee is picked, ZalrivioSelectAction calls updateViewState(false, items.size()). It then reads fragment.rootViewModel into a local named baseModulViewModel, null-checks it, and calls setSelectedPeserta before the post. The name only repeats the type. A second read, baseModulViewModel2, follows right after, so the two are easy to mix up. Renaming the first local to rootViewModel ties it to the field it came from. The same pattern is being applied across the other handlers, such as SearchDebounceTask and DeleteConfirmCallback.

This is purely a rename. The null check, the order of setSelectedPeserta before the post, and the second read all stay as they are. I am leaving baseModulViewModel2 alone for now, and probably keeping the wider cleanup out of this pass. I need to check that no other use of the old local name in this method is missed, or it won't compile. Behaviour is unchanged, so a test only needs to confirm that the selection is still stored before posting.